When a user takes a photo from the image selector, the system can destroy the activity while the camera is open. This happens after rotation or under memory pressure. On return the fragment has forgotten where the photo was written, so the new picture is lost. The fragment should remember that location across recreation so the captured image still reaches the caller.

The fragment keeps the camera output location in mTmpFile, which is set before it launches the camera with REQUEST_CAMERA. It lives only as an instance field. If the process or activity is recreated while the camera app is in front, the new fragment instance has mTmpFile as null. The result handler then has no file to report, and the photo is probably dropped or could cause a crash. That handler still needs a look.

The fix is to persist the path in onSaveInstanceState under a private key and restore it in onActivityCreated, before the loader starts. I store the absolute path as a string, and I only write it when mTmpFile is non-null. On restore I check both the bundle and the string for null. A test should rotate the device or kill the activity while the camera is open, then confirm the captured file is still delivered.